Banner ad dispatchers still send their load reports through the old HTTP reporter and read the report address from the old config class. The rest of the SDK now uses the consolidated config package and the Dn reporter, so banner reports go a separate way from other ad types. Banner reporting should use the same reporter and configured report URL as everything else. BannerAdManager also needs a way to release an active banner loader when it tears it down, and this should not force every loader to implement it.

BannerAdDispatcher builds its load report on a background task in two places. Each calls HttpReporter.buildReportJson with the context, appId, positionId, codeId, load info, requestId, extraInfo, errorInfo, code and a type value of 8. It then hands the JSON to HttpReporter.reportServer using AdConfig.getInstance().reportTarget. Any Throwable is printed and dropped. AdConfig currently comes from com.obvadex.ad.core. The reporting code elsewhere now goes through DnHttpReporter and com.obvadex.ad.config.AdConfig, and its connections run through HttpConnector, which honours the redirect setting. Banner reports are left out of that path.

I'm switching both call sites to DnHttpReporter.buildReportJson with the same arguments, including the 8. The send becomes DnHttpReporter.reportDnServer, passing AdConfig.getInstance().reportUrl from the config package, while keeping the try/catch that prints and swallows failures. I'm leaving the JSON fields alone and changing only the reporter and the endpoint source. I still need to confirm that DnHttpReporter exposes buildReportJson with that exact parameter order and that the new AdConfig has reportUrl. Any other dispatcher still importing the old AdConfig or HttpReporter should get the same move.

For teardown, BannerAdManager.destroyActiveLoader needs something to call. I'm adding a concrete, empty destroy() on the abstract class rather than an abstract one. Loaders that hold nothing then compile unchanged, and those wrapping SDK views can override it. A test should check that a banner success report and a failure report both reach reportDnServer with the configured reportUrl and type 8. It should also check that an exception inside reporting does not escape the task, and that calling destroy() on a loader that does not override it does nothing.